Tapping the Baidu sign-in option on the login screen freezes the screen until the sign-in server answers. The request for the Baidu authorization address runs on the screen's own thread, so a slow server leaves the app unresponsive and risks a "not responding" prompt. The tap should return at once, and the authorization page should load in the auth web view once the server replies. A test should guard against this coming back.

In LrAuthorityDelegate, the Baidu branch builds a DefaultHttpClient, sets an AuthorityRedirectHandler that points back at the delegate, and then runs httpClient.execute on a HttpGet for the delegate's url. It does this inline, on whatever thread handles the tap, which is the UI thread. The redirect handler is probably what picks up the authorize address and loads it into the web view, so nothing shows until execute returns. I'll put the execute, the swallowed exception and the connection-manager shutdown in the finally block into a new Thread's run, so they still happen together, just off the screen's thread. An executor or AsyncTask would also work. A plain thread keeps the change small, and the shutdown still runs whether or not the request fails. The handler then gets its callback on a background thread, so I need to check that whatever it does to the WebView is posted back to the main thread. Two taps in a row could start two threads that both use the shared httpClient field, and that still needs a look.

The test in ThirdPartyLoginTest clears the saved user, then holds the server's response to "oauth-client/baidu/login" with a latch and taps the Baidu text. Right after the tap, the web view must not yet have loaded the "/baidu/authorize" URL. Once the latch is released, it should load that URL within a wait.